In the descriptor bean implementations, the local variable that holds the cast proposed bean inside computeDiff is named otherTyped. The name says nothing about its role, and finishCopy parameters are named inconsistently across classes. I want consistent, descriptive names so these generated-style classes read uniformly and are easier to maintain.

In MessageAdapterBeanImpl, computeDiff calls super.computeDiff(proposed). It then casts proposed to MessageAdapterBeanImpl into a local named otherTyped. It compares Id as a plain value and MessageListeners child by child against this.bean. Any exception is wrapped in an AssertionError. The code works, but otherTyped hides the fact that this is the proposed bean. The same vague name recurs in sibling classes such as TldExtensionBeanImpl, WelcomeFileListBeanImpl, CmrFieldBeanImpl and WeblogicCompatibilityBeanImpl. I'll rename it proposedBean, which matches the method parameter it is derived from.

This is purely a rename. The property names, the false flags, the order of comparisons and the exception handling all stay exactly as they are. I'm doing it across all the affected classes together so no file keeps the old style. Where a class has a finishCopy parameter named initialTarget or initial, I'll rename it initialCopy for the same reason. No behavior changes, so the existing diff and copy tests should pass unchanged. The only check needed is that everything compiles with no leftover references to the old names.